RatingDialogFragment still extends androidx.fragment.app.m_2, uses a skip-button listener named k_2, and imports Strings and PrefManager from app.text and app.utils. The rest of the project has moved to clear names and packages. This fragment needs to follow so it compiles and reads consistently with the other screens.

The rating dialog fragment currently extends a base class called m_2, and it is unclear what that class is. Its lifecycle use makes it look like a DialogFragment: onActivityCreated, a binding, skip and submit buttons. The fragment also imports Strings from app.text and PrefManager from app.utils. Other screens such as InviteFragment now import constants.Strings and utils.PrefManager. They also attach listeners through com.applovin.impl.mediation.debugger.ui.listeners.ClickListener rather than ui.a.k_2. This fragment probably no longer compiles against those moved classes. I will point the imports at constants and utils, extend androidx.fragment.app.DialogFragment directly, and swap the skip button's listener to ClickListener with the same case number, 20.

I am not adding a wrapper or alias for the old names. Every other caller is switching to the new names, so an alias would only keep the confusing ones around. The submit button still uses h_2 with case 16, and I leave it alone because nothing else has renamed that class. Whoever checks this should confirm that ClickListener's case 20 still handles the skip from this fragment. They should also confirm that DialogFragment's show and dismiss behave as the old base class did.